The name-matching loops in BeanTableDefault and BizObjTableDefault cast a variable that is already typed IData back to IData before calling getBizobjName. The redundant cast adds noise and triggers warnings. Clean it up without changing lookup or caching behaviour.

In both lookup loops the code checks that the element is non-null and an IData, assigns it to bean through a cast, and then compares ((IData)bean).getBizobjName() with type. Because bean is already declared as IData, the second cast does nothing. It only makes the condition harder to read and draws a compiler or IDE warning. The fix is to call bean.getBizobjName() directly. The same pattern appears in the sibling class BizObjTableDefault, so that class gets the same edit to keep the two consistent.

I am leaving everything else as it is. The instanceof guard, the matching logic, and the caching of the first match under type + getTag stay untouched, so a later bean with the same name is still not returned until putBean clears the cache entry. Since the behaviour is identical, existing tests on type filtering and cached lookups should pass as before. Other subclasses of BizObjTableCachedVector probably still need a look for the same cast.